The getView method of IousAdapter is hard to read. The position parameter is named `i`, the remaining-time value is a bare `l` that looks like the digit 1 next to comparisons, and one findViewById result is cast to View for no reason. I want these cleaned up so the list-item code reads clearly and is easier to review. The behaviour of the adapter, including the due-date and remaining-days text, must stay exactly the same.

Today getView takes the row index as `i` and uses it only to fetch the bean with mData.get(i). Further down, the milliseconds until the final repayment date are stored in a long called `l`. That name is then checked with `l>0` and divided down to whole days, and in that spot it reads almost like a literal 1. The ViewHolder setup also casts the result of view.findViewById(R.id.v_line) to View. That cast does nothing, because the target field is already a View. None of this is a bug, just noise. I'll rename the parameter to `position`, which matches BaseAdapter's own meaning, and `l` to `remaining`, and drop the redundant cast. The other casts to TextView and LinearLayout stay, since they narrow the type.

All of this stays inside the method body, so callers don't change. Renaming a parameter of an overridden method doesn't affect the override. I have to update every use: the mData.get call, the `>0` check, and the day calculation. The comparison, the integer division chain and the days>0 / days<0 branches must stay the same so the "天到期" text doesn't move. No new tests are really needed. An existing or quick check that a row with a future bt_return_time still shows the same day count and the "最后还款日:" label is enough to confirm nothing shifted.